After a successful load, the chart of accounts list never gets its accounts. The page that comes back through the cache is never written into the account list state, so the screen keeps showing stale data or stays in its loading state. The list should show the accounts it read and leave loading. Its revalidating flag should follow the read, the same way the transfers, stock takes, invoices and settlements lists already work.

LoadedStateReducer picks the target state by `count`. Today it handles 0 for transfers, 2 for stock takes, 4 for invoices and 5 for settlements. Each branch copies the page items into its list, sets `isLoading` to false, sets `isRevalidating` from `cacheRead.revalidating` and clears `error`. There is no branch for the chart of accounts, so a successful read for that list has nowhere to go. The account list is probably routed with `count` 1, since the doc comment's numbering skips from 0 to 2. I'll add a branch for 1 that casts to `app.finance.state.AccountListState` and copies `accounts` along with the same loading, revalidating and error fields. I'll also update the doc comment to list every branch.

The paged lists also copy `currentPage`, `hasNext` and `total`. I'm not copying those, because I'm assuming AccountListState has no paging fields and a single read replaces the whole list. I still need to confirm that. The failure path already exists elsewhere and sets error text with loading false. A test should feed a cache read for kind 1 and check four things: the accounts are replaced, loading ends, error is null, and revalidating matches the read in both its true and false cases.